The activity classes carry small pieces of clutter that linters and IDE inspections keep flagging. These include a log tag that is never used, one-shot temporary Intent variables, unused locals and an unused import. The aim is to tidy these up without changing any behaviour, so the code reads more cleanly and the warnings go quiet.

In AppPin the static `logTag` field is built from `SecureSettings.class` rather than AppPin itself, which is odd. Nothing in the file seems to use it, but I'll confirm with a search before dropping it. The cancel handler and the success path both create a named Intent only to pass it straight to `startActivity`. The success path still calls `finish()` afterwards. The same pattern repeats in AppUpgrade, Activate and Error.

I'll inline those Intents into the `startActivity` calls everywhere rather than pull out a shared navigation helper. A helper would add indirection for a one-liner, and this pass is meant to be purely mechanical. The other clean-ups go in too. `activated == false` becomes `!activated`. ResetPasswordFragment loses the unused `checkedItems`, `alist` and `valid` locals and the now-unused `Arrays` import. None of this should change control flow. Every `finish()` that was there stays where it was. The one check worth running is that each screen still opens the same target activity.